The feature manager test covers search filtering only on a freshly opened screen. We want it also to check that after a device rotation rebuilds the screen, the search text typed before is restored and still filters the feature list. Otherwise testers lose their filter on turning the device.

Today the test reaches the feature manager from the test mode dialog and opens it through TestScreens.open(next). It types "photo" into feature_manager_search and expects a single child in feature_manager_features_list. That helper hands back only the Activity, so I cannot recreate the screen from it. I will build the activity myself with Robolectric.buildActivity(FeatureManagerActivity.class, next).setup().visible(). I add the controller to screens, which is probably the same list that gets torn down after each test, so the screen does not leak. After setting the text I call controller.recreate().get() and run the existing assertions against the new instance.

The point is that the filter comes back from the restored EditText state. Whether the new list actually applies that restored text still needs checking in FeatureManagerActivity, perhaps through a text watcher firing during restore. I keep the main looper idle before counting children, because filtering or adapter updates may be posted. The test should pin down exactly one visible feature after recreation, and not merely after typing.